The provider's ECDSA verification goes through SunEC, which cannot compute on secp256k1, so verifying secp256k1 signatures through the provider does not work today. The generator tests also never check that a cipher or signature stays usable for a second operation after a single init, and the RSA wrap test only covers AES keys. I want secp256k1 signing and verification to work and be tested, including rejection of a tampered signature. I want repeated RSA decrypts and Ed25519 sign/verify after one init pinned down, and RSA wrap/unwrap checked with DESede keys.

In GeneratorsTest, j11EcdsaSchnorrEddsa signs with the provider over the default curve and secp384r1. It checks each signature with SunEC and with the provider. On the provider side, ECDSASignature verifies in software with a SunEC Signature. secp256k1 is a curve SunEC has no arithmetic for, so that path cannot verify it. I am making ECDSASignature find this out in engineInitVerify by asking SunEC to set up a key pair generator on the key's params. If that throws, it keeps the public key, buffers the data, and lets the token verify, the same way SchnorrSignature does. That also needs a fromDER helper to turn the caller's DER signature back into r||s for the token. Rejecting the curve up front would be simpler, but secp256k1 is exactly the curve people need.

The test needs a reference verifier that knows secp256k1, and SunEC is not one. I am registering BouncyCastle in setup only for that purpose and choosing "BC" when the curve is the K1 spec, a shared constant. The check against P stays as it is and now goes down the token path for K1. tamperedSignature also gets a SHA256withECDSA case on a secp256k1 pair. A token verify that quietly accepts anything would otherwise pass, so the tampered case matters more here than on the SunEC path. fromDER assumes r's length fits in one byte. For the curve sizes tested that holds, but I should keep it in mind.

The second concern is reuse after a single init. The RSA test now decrypts the same ciphertext twice after one init to decrypt. The EdDSA test signs twice after one initSign and expects identical bytes, since Ed25519 is deterministic. Then it verifies twice after one initVerify. If a session gets released or a buffer isn't reset after the first operation, the second call fails or gives a different result, which is what these checks are meant to catch. DYCryptoProviderTest gets the same idea for ECDH with two peers after one init and for the symmetric ciphers, so those should be kept consistent.

For RSA wrap I am switching the wrapped key from AES to a 24-byte DESede key. The aim is to cover the other secret key type. I am also no longer comparing getEncoded. The test now encrypts a 24-byte block with DESede/ECB/NoPadding in SunJCE, once under the original key and once under the unwrapped one, and compares the two outputs. DESede carries parity bits, and the key bytes here come straight from the message text. So an unwrapped key could probably differ from the original in its encoding while behaving the same, and a byte comparison would fail for the wrong reason. What matters is that the key works the same. This relies on the unwrapped key being accepted by SunJCE's init, which I should confirm.

Other parts change alongside this. SecretKeyCipher's getOutputSize now opens a session for the query when none is live, so it works right after init. Its getParameters uses GCM parameters in GCM mode, so SunJCE can decrypt with whatever the provider reports. The provider tests use both.

A test should pin down that secp256k1 signatures from the provider verify under BC and under the provider, for every hash including NONE. A tampered secp256k1 signature must fail. A second decrypt or sign after one init must give the same answer. A DESede key must survive an RSA wrap round trip in terms of behaviour.